Several accessors in the data controller and its helpers use parameter names that don't match the values callers actually pass in. Some examples: the KNLTB player, team and tournament lookups take a `playerId` that is really a tennis bond number. The team standings are keyed by a department id but the parameter is called `knltbTeamId`. The match results are keyed by a team match id. Someone reading these signatures is misled about what key to pass, and that invites wrong lookups. Parameter names should say what the keys really are, and behaviour should stay exactly the same.

The KNLTB section of DataController is a set of thin wrappers around maps and lists. removeKnltbFavoritePlayer walks knltbFavoritePlayers and compares each entry's getTennisBondsnummer() to its argument with equalsIgnoreCase, so that argument is a tennis bond number, yet it is named favoritePlayerId. Likewise setKnltbTeams, getKnltbTeams, setKnltbTournaments, getKnltbTournaments and getKnltbTournamentById read from knltbTeamsByBondsNumber and knltbTournamentsByBondsNumber. The map names themselves say the key is a bonds number, but the parameter is called playerId. setKnltbPlayers and getKnltbPlayers use the same playerId label for the knltbPlayers map.

The mismatch comes from names that were probably picked by habit, not from what the key holds. A "player id" could easily be read as some internal identifier and not the KNLTB bond number. The standings and match-results accessors have the same problem in a sneakier form. setKnltbTeamStandings and getKnltbTeamStandings, and setKnltbTeamMatchResults and getKnltbTeamMatchResults, all name their key knltbTeamId. The next methods, setKnltbTeamMatchesProgram and setKnltbTeam, really are keyed by team id. That makes it easy to assume all of these maps share one key. From what callers pass in, standings are stored per department and match results per individual team match. I will name those keys departmentId and knltbTeamMatchId. I should still check the call sites that feed these setters, probably in the loaders, to confirm the arguments really are department ids and team match ids before I commit to the names.

I am only renaming parameters. I considered renaming the backing map fields as well, for example knltbTeamStandings to something keyed by department, or changing the method names. That would touch every caller and widen the change for little gain. The method names already describe what comes back; only the key's label was wrong. Parameter names in Java are not part of the call signature, so callers need no edits and the bodies keep the same logic. The null checks in removeKnltbFavoritePlayer and getKnltbTournamentById stay as they are. So do the equalsIgnoreCase comparisons and the break after the first removal.

The same cleanup applies elsewhere, and I'll do it in one pass. In LadderLeagueHelper, isChallenged and isChallenger take a competitionId that is passed into getLadderLeagueStanding as a course code, and a membershipId that is compared against externalReference. Those become courseCode and externalReference, and the local myMembershipId becomes myExternalReference. AdvertisementHelper's advertisement_id is really a module id passed to getAdvertisement. In NotificationHelper, communityID and membershipID are forwarded to setFollower and are a module id and a type. The meMemberships local holds a single membership, and the feed loader variable there has nothing to do with a group detail, so those names get tidied too. I should check the other places that call getAdvertisement and setFollower to make sure the names match those signatures.

Edge cases are few, since behaviour does not change. The one thing to watch is a local variable shadowing a field. In the setters, this.knltbPlayers, this.knltbTeamStandings and this.knltbTeamMatchResults already use explicit this qualification, and none of the new parameter names collide with a field. The name tennisBondsnummer mirrors the getter getTennisBondsnummer so the link is obvious.

Tests should show that nothing moved. A value stored with setKnltbTeamStandings under a department id should come back from getKnltbTeamStandings with that id. The same round trip should hold for match results under a team match id and for tournaments under a bond number. getKnltbTournamentById should still match tournament ids case-insensitively. removeKnltbFavoritePlayer should still remove only the first case-insensitive match and do nothing for null input. For the ladder helpers, a test should cover the challenger/challenged direction, since the swapped external references in the two methods are what set them apart.